FindReplaceBar still calls the SwtHelper utility methods by their old names, while the rest of the code, such as the lazy tree content provider, now uses the helper's current names. The bar has to be brought in line so it builds and behaves as it does today. Colours must still reach the child widgets only when they exist. Tooltips must still show the same shortcuts as the key bindings. Spacing must still scale with the display. The guards for a bar whose rows are not built yet, or are already disposed, must keep working.

FindReplaceBar leans on SwtHelper in four places. setForeground and setBackground pass the colour on to each child: findRow, matchLabel, navRow, the three toolbars, countLabel and caseButton. The tooltips for the previous and next buttons format a key combination, which is Shift+Mod1+G or Mod1+G on Mac and Shift+F3 or F3 elsewhere. The replace toggle scales the grid layout's verticalSpacing and marginBottom. Several entry points return early when a widget is null or disposed: the row build path, searchFromCurrent, getFindText, isCaseSensitive, searchForward and searchBackward. All of these use names that no longer match what the helper offers. The content provider now calls isWidgetNullOrDisposed, so this file needs to follow.

The mapping is mechanical. setForeground and setBackground become setForegroundIfAlive and setBackgroundIfAlive. formatKeys becomes keyCodeToString. isNullOrDisposed becomes isWidgetNullOrDisposed. scale becomes scaleY. I could wrap the old names in small local shims inside the bar, or keep deprecated aliases in the helper. But that only postpones the rename and leaves two spellings for the same thing. Calling the current names directly keeps the bar consistent with the other callers.

The "IfAlive" suffix matters here. The rows are built lazily: the setup path only calls createFindRow and createReplaceRow when findRow is null or disposed. That means setForeground or setBackground can run, perhaps from a theme change, before any child exists. The old calls evidently tolerated null children, and I still need to confirm that the new pair skips both null and disposed widgets, not just disposed ones. If it does not, an early colour change would throw. The same goes for the guard methods: getFindText must still return an empty string and isCaseSensitive must still return false before the widgets exist.

For the layout, every value involved is vertical: the spacing between rows and the bottom margin. So scaleY is the right axis. The branching stays as it is. With replace visible, the spacing is 2 scaled and the bottom margin is 0 on Mac and 2 scaled elsewhere. With replace hidden, the spacing is 0 and the margin is 2 scaled. The tooltips carry a comment that their text must match createKeyBindings and the menu accelerators. I should check that keyCodeToString renders the same modifier spelling and order that formatKeys did, so the tooltips do not drift from the menus.

Other callers of the old names probably exist beyond this file and the content provider. A project-wide search for the old method names is needed so nothing is left calling a name the helper no longer provides.

A test should check the guards on a bar that has not built its rows yet. setForeground and setBackground must not throw. getFindText must return an empty string and isCaseSensitive must return false. searchForward, searchBackward and searchFromCurrent must do nothing. A test should also dispose the rows and check that the same calls are still quiet. For the tooltips, the previous and next texts should equal what the key bindings advertise on the current platform. After toggling replace on and off, verticalSpacing and marginBottom should match the scaled values for each state, including the zero margin on Mac when replace is visible.